The lesson-end test that opens day 1 of a finished lesson is unreliable. It expects to catch the smart-audio guide on top and then the course directory. But the guide can play and close while the lesson pack is still loading, so the wait misses it. The test should check the guide's outcome instead.

Right now the test calls waitFor on SmartAudioGuideFragment and then on CourseDirectoryFragment. That assumes the guide is on top long enough to be observed. Its whole lifetime can fall inside the lesson pack load, and then the first waitFor never sees it. A longer timeout would not help, because once the guide has closed it does not return. So I stop waiting for the guide itself and wait on evidence that it ran and finished.

I use runUntil with a named condition that needs three things. The guide_show_smart_audio preference (default true) is now false, which shows the guide has been shown. The top fragment is CourseDirectoryFragment. The R.id.lottie_smart_audio view in it is shown. Together these mean the guide ran and closed itself without the test having to observe it while it was open. The Callable needs to be imported in this file if it isn't already. After this the test still clicks iv_study_record and waits for SignDialog as before.